Several test classes each carry their own private copy of the same small helpers. These include a location fix stamped some seconds ahead so the app treats it as newer, a key press, the map's top offset in the window, a touch routed through the window, and a press on a map button. The copies have drifted apart. NearTest builds its own timestamped fix, and CamTest's touch doesn't add the map offset. All tests should share one version of each helper, so that a fix made in one place covers every test and new tests don't copy these helpers again.

NearTest has a private fixAt that takes an absolute time. It builds a gps Location with accuracy 5, feeds it to app.onLocationChanged, and idles. The Issue 11 test captures System.currentTimeMillis once and passes now and now + 5000 so the second fix counts as newer. GpxTest and RoutingTest have an identical private fix(lat, lon, s) that stamps currentTimeMillis plus s seconds. NearTest and StartTest each define the same private key(code). MapTest and MapToolsTest both copy top(), touch() and press(). MapTest's press calls draw() and MapToolsTest's does not. CamTest has a touch that skips the map offset and computes the offset inline at the call site. AppTest already has fix(lat, lon) with the current time, so the base class is where all of this belongs.

I'll add the seconds-offset fix to AppTest and have the two-argument fix delegate with 0. I'll also move key, top, touch (with the offset) and press (with draw) into AppTest and delete every private copy. In NearTest that means switching to fix(MiamiLat, MiamiLon) and fix(…, 5) and dropping fixAt and key. The Location import then goes unused, so it comes out too. Keeping fixAt's absolute-time form was an option, but the relative-seconds form is what the other tests already use. It gives the same 5 s gap, although the two fixes now read the clock separately rather than sharing one now.

Edge cases follow from the consolidation. MapToolsTest's press gains a draw(), which should be harmless but needs a check. CamTest's call sites must drop their inline offset, or the touch will land doubly shifted. Any test still referring to a removed private helper will fail to compile, so the build itself pins the refactor. Beyond that, the existing assertions should pass unchanged, including the Issue 11 check that the near list stays open after the later fix.